When a logged-in user taps checkout in the cart, the screen checks for items before the cart has finished loading. That lets an emptied cart still open the order summary, or wrongly report the cart as empty. Checkout should act on the freshly loaded cart contents.

Right now the checkout handler starts an AsyncTask that reloads arrayList from cartRepository.getCartData(). The arrayList.size() check, the call to getTotalCost() and the redirect to the order summary all run on the calling thread right after execute() returns. Nothing waits for the background load. The decision is therefore made on whatever list was there before: a stale one, or one the task has not yet replaced. If a user opens the order summary, comes back and lowers a line to zero, a second checkout can still take them to the summary with an empty cart.

I'll move the decision inside the background task and post it back with runOnUiThread. That means waiting until the data is actually loaded. Both the redirect and alertWithOk touch the UI, so they belong on the main thread. I'll also rebuild the CartAdapter and set it on binding.cartRv there, so the list on screen matches the data used for the decision. I still need to check that getTotalCost() reads the same arrayList.

A test should cover this sequence: check out once, reduce the only line to zero, wait until the cart has no rows, then check out again. It should expect the "cart empty" alert and no activity started. An existing guest test also needs its login-prompt dialog dismissed so the later alert lookup finds the right dialog.